The touch handlers in the Buttony class copy the touch vector's x and y into throwaway local floats before every bounds check. This adds clutter without adding meaning. The handlers should read cleanly, and hit detection must behave exactly as it does today.

Both isTouchDown and isTouchUp take a Vector3 and copy vector.x and vector.y into newTouchX and newTouchY. They use those copies once, in bounds.contains, and never touch them again. The names suggest some coordinate transformation, but nothing happens to the values, so readers may look for a conversion that does not exist. Passing vector.x and vector.y directly to bounds.contains expresses the same test with less noise. The condition, the isPressed assignments and the returned booleans stay exactly as they are. I'm keeping this to local cleanup and not adding a shared helper for the two methods, because each one sets isPressed differently and the duplication left is a single expression.

There are no edge cases. The values are identical and still read as floats, and the vector is neither mutated nor retained. No other files are changing alongside this. A test should pin down that a touch inside bounds returns true from both methods, setting isPressed to true on touch down and false on touch up, and that a touch outside bounds returns false.